The Chinese "system busy" and "network request error" toast messages are copied as literal strings into the order-confirmation screen and into many other activities and fragments. Changing the wording, or keeping it the same everywhere, means editing dozens of places by hand. These user-facing messages should have a single shared definition that every screen uses.

Right now ComfirmOrderActivity's handler calls showToast with the literal "抱歉，系统繁忙，请您稍后重试" in three places where the server responds with code 16. In the Constant.REQUEST_ERROR branch it calls showToast with "网络请求错误,请检查网络". The same two literals appear in the order-list activities, the address screens, CartActivity and CartFragment, sometimes inside a ternary. Constant already holds shared values such as REQUEST_ERROR, so I'll add two string fields there, SYSTEM_BUSY and NETWORK_ERROR_MSG. Every call site then references those fields. I'm not moving the text into Android string resources, because that would need a Context at every call and would change a lot more code for no added benefit here.

The text must stay exactly the same, including the full-width commas in the busy message and the ASCII comma in the network one, so users see no difference. Screen-specific messages, such as the repurchase success toast, stay inline. I'll search the whole project for any leftover copies of these literals. There's no logic to test. What a check should pin down is that each constant equals its old string and that the code-16 and request-error paths still show it.